Several converter results are wrong or unusable. In the number-system category the hexadecimal unit cannot be used because the keyboard only offers digits, and long binary or octal inputs such as a 32-digit binary number fail instead of converting. In the blood sugar category the HbA1c mmol/mol row just repeats the input, and converting from mmol/mol gives nonsense in the other rows. Some fixed factors are also off: minutes to months, one area row, and a few rows in a later category. Every affected row should show the correct converted value.

The number-system part has two problems. When the Binary category is selected, the input field becomes `TYPE_CLASS_NUMBER`, so the letters a–f can never be typed and the hexadecimal unit is useless. Binary and octal input is checked against a digit regex and then parsed with `Integer.parseInt`. A value like "10000000000000000000000000000000" is 2^31, which is larger than `Integer.MAX_VALUE`, so parsing it fails. Nothing in the binary or octal checks limits the length, so the int type is what breaks here.

For binary and octal I will parse into a `BigInteger` and use `toString(8)`, `toString()`, `toString(16)` and `toString(2)` for the other rows. That removes the size limit without adding a length cap the user would hit. I am not moving the decimal and hex branches to `BigInteger`. They are already bounded by length (under 9 and under 8 characters), and the decimal branch relies on `Integer.toBinaryString` and the related methods to show a negative number in 32-bit two's-complement form, which the comment there describes. Changing the type would break that. Lowercase hex output stays as before, because `BigInteger.toString(16)` is lowercase too. The source row still keeps the text exactly as typed.

Switching the field to `TYPE_CLASS_TEXT` with no suggestions lets hex letters through, but it also lets letters reach the decimal branch. Today that branch checks only the length before calling `parseInt`. So I add a `-?[0-9]+` match, which still accepts the leading minus. I add a `[0-9a-fA-F]+` match to the hex branch. With both guards, bad input fails the condition instead of reaching the parser. I still need to check what the else paths do so the user gets a sensible message. The existing binary test expects a toast, so that path probably shows one.

In the blood sugar conversion, row 3 (mmol/mol) just echoes `value` in the two branches that compute the percentage as `(value + 77.3) / 35.6` and `(value + 4.29) / 1.98`. Row 3 should use the IFCC relation: mmol/mol = (percent − 2.15) × 10.929. In the branch for mmol/mol input, rows 0 and 1 also echo the value, and row 2 reuses the mmol/l formula on a mmol/mol number. I invert the chain there. The percentage is value / 10.929 + 2.15, and the other two rows come from multiplying that back by 35.6 and subtracting 77.3, or by 1.98 and subtracting 4.29.

The remaining factors are plain constant errors. Minutes to months divides by 44_640, which is a 31-day month. That does not match the 30-day convention elsewhere, so it becomes 43_200. One area row uses 249.56521739 next to a row using 2.47105381. The correct value there is 247.105381, exactly a hundred times that neighbour. In the later category, three factors are off. One row multiplies by .000001 where .001 is right. Another uses 5.559401586636e-14 where e-11 is right, so both are a thousandfold too small. A third uses 3.426181965334e-06, which becomes 1.49284433865e-05. I am only correcting the constants and not touching the surrounding structure.

The tests should pin down the overflow case: the 32-digit binary input must give decimal "2147483648" and hex "80000000". They should also pin the blood sugar chain: 100 mg/dl should give "30.932754" mmol/mol. Useful additions would be a hex input with letters, a decimal input containing letters that must not crash, and "-5" still producing "fffffffb".